In ClickHandler, a few spots still lean on odd leftovers rather than saying what they do. The guide-permission path waits 600 ms after opening the settings screen, then runs an opaque `tasks.DelayedAction` with a magic type code. Nobody can tell from the call site that it opens the guide overlay, and the other settings hand-offs open the guide directly. The junk-clean back-button case reads the fragment's fields directly and declares unused "default code" locals. I want this click handling to read clearly, behave the same, and stop depending on that helper.

In the default case of `onClick`, the guide-permission branch starts the settings intent with request code 1001. It then posts `new DelayedAction(activity, 7)` to a main-looper Handler with a 600L delay. Its comment only says that something runs on the main thread after 600 ms. Judging from the other settings hand-offs, the `7` probably selects "open the guide overlay". I'll confirm in `DelayedAction` that type 7 does nothing more than `GuideActivity.Companion.start(activity)` before I replace it. Once I know, a lambda posted to the same Handler with the same 600L delay says it directly. That keeps the timing and thread and lets me drop the `tasks.DelayedAction` import in favour of `GuideActivity`. I'm choosing a lambda over a named helper class, because the action is a single call and a new class would just bring back the indirection. `MonitorWork.start(MainActivity.class, 10053)` stays after the post, as it is now.

In case 2, the handler reads `mireRiaFragment.isRunning` and `mireRiaFragment.backDialog` as fields. I'll switch to `isRunning()` and `getBackDialog()`. That needs those accessors to exist on `MireRiaFragment`, which I still have to check before relying on them, since nothing else changes with this. The behaviour stays the same: if a clean is running, the back dialog is shown via `showSafely` on the parent fragment manager; otherwise only the event is logged. The locals `junkCode` and `guideCode` are assigned from `DEFAULT_TYPE`/`DEFAULT_CODE` and never read, so they go too.

A test should check two things in the guide branch. First, that after the settings activity launch with request code 1001, and after advancing the main looper by 600 ms, `GuideActivity` is started from the activity. Second, that nothing starts it before then. For case 2, it should cover both values of `isRunning()`: the dialog is shown only when it returns true.